The stream statistics and decode code uses names that say the wrong thing. The frame-count methods on the stream info singleton are called as if they set an FPS value, but all they do is add one to a counter. The buffer that receives JPEG-to-I420 output is named as if it held JPEG data. The FH file parser uses vague local names and a bare number for the H.265 stream type. This misleads anyone who reads or debugs playback statistics. I want these names to say what the code does, with playback and counting behaviour left exactly as it is.

Today the stream manager calls `setFps()` on `StreamInfoManager` once for each decoded frame: on the 120×120 path, on the JPEG path, and inside the hard and soft decoders. It calls `setFHFps()` once for each FH frame that passes the GK trailing-byte check, or for every frame on other devices. Both methods only do `frames++` or `fhFrames++`. No rate is computed or stored at the call site, so "set" and "Fps" both mislead. A reader will look for an assignment that does not exist. I will rename them `countFrame()` and `countFhFrame()` so that each call site reads as "one more frame".

The field `jpegBytes` is sized `jpegWidth * jpegHeight * 3 / 2` and is passed as the output of `VNDK.convertJPEGToI420`. Then it goes to `onUpdateFrame`. It holds I420 data, not JPEG data, so `i420Bytes` is the honest name. The placeholder of length 1 and the rule that it is reallocated only when the size changes both stay the same. The private `decodeFrame(byte[])` helper keeps a local flag only so it can return it. Returning straight from each branch gives the same result with less noise. HARD still goes to `DecodeHardManager` and everything else to `DecodeSoftManager`.

The rename has to reach every caller, or the build fails. The renamed methods are called from the hard and soft decode managers too, so those calls must change as well. I will search the whole project for any other caller of the old names. In `FHFileParser` I will also rename `readOneIFrame` to `chunk`, because it is a 5 KB read buffer and not an I-frame. I will rename `fHFrame` to `frame`, and the `byte0Val` to `byte2Val` locals to `seq`, `len` and `type`, which is how I read header bytes 0 to 2. The literal `4` passed to `createVideoStream` becomes `PlayInfo.StreamType.H265.getType()`. I still need to confirm that `getType()` returns 4 for H265, or the parser will quietly open the wrong stream type.

I will not rework the counting itself, such as turning it into a real FPS calculation here. That would change what the statistics report, and this task is only about names. For the same reason I will leave the GK check, the queue handling and the reuse of the I420 buffer across frames untouched.

A test should pin down that behaviour does not change. Each decoded frame on the 120×120, JPEG, hard and soft paths should raise `frames` by exactly one. Each accepted FH frame should raise `fhFrames` by exactly one, on both GK and non-GK devices. The JPEG path should still deliver a buffer of width × height × 3 / 2 bytes to the listener. The parser should still create the stream with type value 4.